The cleaning container shows the wrong state when the printer reports a fractional fill level. A level such as 75.5 leaves 24.5 remaining, which falls between the status bands, so the container shows as MISSING with the missing icon even though it is present. An empty container at level 0 also gets the missing icon. Every level from 0 to 100 should map to a real status and icon. The condensation collector has the same problem and needs the same fix.

In LFProCLeaningContainerModel, status and icon both come from a `when` on `100 - level`, using closed ranges with integer ends: 1.0..24.0, 25.0..100.0 and 0.0..0.0 for status, and 1.0..24.0, 25.0..49.0, 50.0..74.0 and 75.0..99.0 for the icon. Levels are doubles, so a remaining value of 24.5 or 0.5 fits no range and falls to `else`, which means MISSING. For the icon, a remaining value of exactly 100 (level 0) also misses, because the last range stops at 99.0. I could widen the ends to 24.999 or round the level first, but both are brittle or hide real data. Half-open ranges using `..<` cover the number line with no gaps and keep the boundaries exact. I still need to check that the project's Kotlin version supports that operator.

The order of branches matters. 0.0..<25.0 contains 0, so the FULL check, 0.0..0.0, has to come first in the status `when`. It already comes first in the icon `when`. The top icon range becomes 75.0..100.0. A negative level leaves more than 100 and still falls to MISSING. I'll update the code comment with a fractional example and make the same change in LFProCondensationCollectorModel, where the split is at 10. Tests should pin down the fractional values (level 75.5 gives WARNING, 90.5 gives WARNING for the collector), level 100 giving FULL, level 0 giving the empty icon rather than missing, and a negative level giving MISSING, all checked on the rendered supplies list.